The word card result screen still records mistakes through an older set of helpers: a separate textbook cache for the current textbook id, a standalone lesson database helper for lesson names, and a mistake API of its own. The rest of the app reads the current textbook from the user session and lesson data from the course database. The two textbook sources can disagree, so mistakes may be filed against the wrong textbook or get lesson names from a different store. Word card mistakes should use the same current textbook, the same lesson data and the same mistake-submission path as everything else.

Right now the model groups the word beans by lesson id into a map. It builds an AddMistakeParam whose textbook id comes from TextbookCache, and for each lesson it calls LessonDbHelper.getLessonInfo with that same cached textbook id to get the lesson name. It then fills a LessonContent per lesson and sends the whole param through MistakeApi.addMistake, passing the Long result to the DataCallBack unchanged. Because the order of contents follows HashMap key order, lessons are not sent in input order. I am not touching that.

The problem is that the textbook id has two homes. ActivitiesHelper and the other screens read it from UserSession and query lessons and books through CourseDBManager. This model reads TextbookCache and LessonDbHelper instead. If those stores drift, the textbook id on the param and the lesson rows looked up for it might not match what the user is actually studying. I could keep TextbookCache and sync it from the session, but that keeps two sources alive. So I read UserSession.getTextbookId() directly, for both the param and the lesson lookup, so the two still agree. I fetch lesson info with CourseDBManager.queryLessonInfo. Submission goes through MistakeModel.batchAddMistake2, which keeps the same param and DataCallBack<Long> shape, so the callback handling stays as it is.

Some things need checking. Does queryLessonInfo take its arguments in the same textbook-id, lesson-id order? Does it behave like the old lookup when a lesson is missing? The code goes straight to lesson.getName(). Does batchAddMistake2 post the same request as addMistake and deliver the same Long id? Any other callers of TextbookCache, LessonDbHelper or MistakeApi will probably move the same way, and ActivitiesHelper is already moving to the session and course database.

A test should pin down four things. The param's textbook id equals the session's textbook id. Each lesson id yields exactly one content, with the lesson name taken from the course database for that textbook, and the words grouped correctly when one lesson holds several words. The Long from a successful submission reaches the callback unchanged. A null callback is still tolerated.